The binding base-class constructors use generic parameter names like obj, view, textView and textView2. Nothing says which view belongs to which field. Several take more than one argument of the same type, so a subclass can pass them in the wrong order and bind the wrong view silently. Parameters should carry the names of the fields they fill.

In ItemLanguageBinding the constructor takes (Object obj, View view, AppCompatImageView appCompatImageView, RadioButton radioButton, TextView textView). It passes obj and view to super with 0, then assigns the three views to languageIcon, activeRadio and languageName. The Javadoc explains that ItemLanguageBindingImpl supplies slots 1, 3 and 2. With type-derived names, the only way to check that mapping is to read the assignments. In sibling bindings with repeated types, such as two TextViews or five TextViews, a swapped argument still compiles.

I'll rename only, with no reordering. The first two parameters become bindingComponent and root. Each view parameter takes its field's name: languageIcon, activeRadio, languageName. The signature types and order, the super call and the field assignments all keep their meaning, so no Impl caller needs to change. I'm applying the same rename across the other binding base classes for consistency, and ActivityResultLetterBinding's _bindingComponent/_root get the same names. A test should confirm each field receives the matching argument.